The three activity test classes each carry their own copies of the same waiting helpers: one that polls until the activity starts another screen, one that polls until some text appears, and in the matches tests a private login call to the stub auth server. The copies differ in small ways, such as timeouts, the order of idling and checking, whether the permission dialog is skipped, and whether a timeout fails or returns null. That makes behaviour inconsistent and fixes easy to miss. I want the login activity tests to use the shared screen helpers like the other test classes, with no waiting logic of their own.

The login tests define two private pollers today. `awaitStarted` loops for up to 15 seconds, returns `shadowOf(activity).nextStartedActivity` as soon as it is non-null, and otherwise idles the screen for 100 ms and sleeps 50 ms. `awaitText` runs the same loop but checks `screen.texts()` for a substring and returns a boolean, which each caller then has to wrap in `assertTrue` with the text dump as the message. The home and matches tests have their own versions of the same idea. The home one also skips the `REQUEST_PERMISSIONS` intent that comes from the notification-permission request in onCreate. The matches one fails outright instead of returning null.

The shared test helper file is taking over this work. It gains a top-level `nextStarted` that passes over the permission-dialog intent, a generic idle-until-predicate wait on `Screen`, and a `started(activity)` on `Screen` that returns a nullable Intent. The other classes already call `screen.started(home)!!`, `screen.waitFor(...)` and `Servers.loginToken`. So in this file, `savedLoginOpensHome` and the typed-login test should call `started(activity)!!` on their `Screen`. The invalid-URL and play-integrity checks should call `screen.waitFor(...)` directly, and this probably fails with a useful message on timeout, so the `assertTrue` wrapper can go. I'd rather reuse the shared helpers than keep slightly tuned local copies. The timeout and poll order will now come from the shared code rather than the 15 seconds here, which I accept so that behaviour is uniform.

Some edge cases need care. If LoginActivity ever triggers a permission request, the shared started would skip it, whereas `awaitStarted` would have returned it and failed the class-name assertion. Skipping it is the behaviour I want. In the failing-login test the final check still reads `nextStartedActivity` directly after the error text shows, and it still accepts null or a non-Home activity. That assertion stays, along with the check that `is_logged_in` remains false in the session prefs. Once the helpers are gone, the `Intent` and `JSONObject` imports are no longer used and should be dropped.

The test contract stays the same. A saved session opens HomeActivity with the trimmed user and the user agent. Typing credentials and pressing Play does the same. An unknown user shows "Invalid stream URL", and a refused integrity token shows "play_integrity_error" without reaching Home or marking the session logged in. I need to run the whole suite to confirm that the shared waits still catch these within their timeout.